The color-range calculation in MaskAnalyzer relies on a rounding helper from the app.model2 DensityUtils utility. That utility is about screen density and has nothing to do with color thresholds. We want the analyzer, and other callers such as the SDK's cancel-button layout, to stop depending on it and use plain standard rounding. The computed ranges should stay the same.

For each channel, MaskAnalyzer builds SampleStats from the sampled blue, green and red values. It then takes median minus k times stdDev as the lower bound and median plus k times stdDev as the upper bound, rounds each to an Int through DensityUtils.roundToInt, and wraps the results in RgbColor as doubles. The only thing borrowed from DensityUtils is the rounding. Kotlin's Double.roundToInt does the same job, so I'll import kotlin.math.roundToInt and call it on each expression. That is better than keeping the helper or writing a local one, because it leaves nothing in this file that points at a display-density class. Kotlin rounds ties toward positive infinity, and I should check the old helper's rounding matches, including for negative values. The lower bound can go below zero when stdDev is large, and nothing here clamps it. roundToInt also throws on NaN, so I should look at what SampleStats gives for an empty or degenerate sample.

The same import swap is needed in SDKMainActivity. There, gap and the end margin are computed through DensityUtils.dpToPx on values already multiplied by density. The comment there suspects dpToPx applies density a second time. Replacing it with roundToInt of the scaled value means density is applied once, which can change the button's size and margin, and that comment then needs updating. Other DensityUtils callers still need a search. A test should fix the analyzer bounds for known median, stdDev and k values, including a .5 case and a negative lower bound.